The team detail screen does not build or bind properly. Its view fields and click handler carry bare `@BindView` and `@OnClick` annotations with no view ids, so ButterKnife cannot tell which layout views to attach. The screen also calls top bar and Glide methods through short, unclear names such as `h()`, `u()`, `r()`, `S()` and `u0()` that do not match the public library APIs. The team detail screen should bind every view, set its back button and title, and load plant icons through the normal library calls, the same way the plant and zombie detail screens do.

Right now `TeamDetailActivity` declares fifteen view fields, from `topBar` to `ivShare`, each with a bare `@BindView`, and its `onClick(View)` has a bare `@OnClick`. ButterKnife needs an id in each of these annotations. Without ids, the fields do not line up with the `R.id` lookups the binding class makes. In `init()`, the back button comes from `topBar.h()` and the title from `topBar.u(...)`. In the plant-row helper, icons load through `Glide.u(this).r(...).S(...).u0(iv)`. These short names are unclear, and they are not the QMUI or Glide public API that the rest of the project is moving to.

My fix gives each field the id that its binding already looks up: `R.id.topBar`, `R.id.tv_team_name`, `R.id.tv_tags`, and the rest down to `R.id.iv_favorite` and `R.id.iv_share`. `onClick` becomes `@OnClick({R.id.iv_favorite, R.id.iv_share})`, because its body already branches on those two ids. The top bar calls become `addLeftBackImageButton()` and `setTitle(team.getName())`. The Glide chain becomes `with(this).load(...).placeholder(R.mipmap.ic_launcher).into(iv)`. I keep the logic as it is, including the `resId > 0` fallback to the launcher icon when `getIdentifier` returns 0, and the early finish when no team matches the id.

I am choosing the library's real method names over keeping the short forms. The short forms tie this screen to one particular build of QMUI and Glide, and nobody reading the code can tell what they do. The sibling screens, `ZombieDetailActivity` and `PlantDetailActivity`, need the same cleanup so all three screens read alike. Where `PlantDetailActivity` calls `ContextCompat.b`, that becomes `getColor`. The generated `TeamDetailActivity_ViewBinding` also has to switch its helper from `c_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Otherwise its field lookups no longer match the annotated activity.

Each id in the annotations must exist in the team detail layout. I still need to check that layout, because a wrong id only shows up at runtime as a missing required view. A useful test opens the screen with a known team id and checks four things: the title and name show the team name, tapping favorite toggles the icon, the share view responds, and the back button finishes the activity. A second case should pass a missing or unknown extra and check that the screen closes without filling any views.